Several locals in the share, complaint and opinion screens are named like member fields (an "m" prefix) or give no clue what they hold. The worst case is in the Weibo share method: a variable called as if it held the QR code actually holds the launcher icon, and a comment had to explain the mismatch. The locals should have honest names that match their contents, so readers stop mistaking them for fields. Behaviour must not change.

In the share activity's setup, the QR bitmap is built by CodeUtils.createImage as a 400x400 image with the launcher icon as its logo. It is held in a local called mQRCode. If creation throws, it is set to null, and only a non-null result makes mLlQrImage visible and fills mIvQrImage. The "m" prefix suggests a field, yet the value never leaves the method. In shareToWeibo, another local mQRCode is really the decoded ic_launcher bitmap. Its comment exists only to warn that the name is wrong.

I only want to rename the locals, not restructure anything. In the setup method it becomes qrCode. The catch-block comment that names the variable has to follow, or it will point at something that no longer exists. The Weibo local becomes icon, and its apology comment can go. I could promote the QR bitmap to a real field so the "m" prefix fits, but nothing outside the method reads it, so a field would only widen its lifetime.

The same tidy-up fits two sibling screens. In the complaint submit path, strdata becomes photoList, which matches the "PhotoList" key it is put under. In the opinion screen, the spinner's list mOpinionType becomes opinionTypes. The map keys, the order of spinner entries and the request parameters stay exactly the same, so the server sees the same data. No test needs new assertions. The existing behaviour should still hold: the QR view appears only when generation succeeds, and Weibo shares the launcher icon.